The grip live fragments each extend a different base class: BaseGripServiceFragment, BaseFragment, Base, GripLiveBaseFragment. Their hooks have different names for the same jobs, such as configureWindow, setupWindow, bindView and bindViewModel. GripLiveLaunchFragment should move to the shared base and its hook names so every screen follows one lifecycle contract.

GripLiveLaunchFragment is an @AndroidEntryPoint that currently extends BaseGripServiceFragment. It overrides configureWindow to call styleWindow on the activity window, and it inflates RootConstraintBinding in its binding factory. The other grip live screens are being moved to their Hilt-generated superclass, which takes a binding type parameter. Their window hook becomes initWindow, which matches what GripLiveNotificationSettingFragment now overrides. The launch fragment should follow the same pattern. So I make it extend Hilt_GripLiveLaunchFragment and rename configureWindow to initWindow. The window styling itself stays the same.

One oddity: I pass ViewBinding as the type argument, even though the factory returns RootConstraintBinding. That compiles only if the factory's declared return type fits ViewBinding. I still need to check the factory's signature against the new base's createBinding, because the other fragments use that name. I also need to confirm that imports such as ViewBinding resolve. A test should check that styleWindow still runs when the fragment is created.